Robolectric tests in the teacher app leak state from one test into the next. The app's static singletons survive between tests. ToastUtils keeps its Toast and the last message it showed, so a test can see an earlier test's toast, or find its own toast suppressed. ButterKnife's click debouncing can stay disabled, so the first click in a new test is silently ignored. Each test should start from clean shared state without repeating its own reset code. The looper wait in the shared test support also needs more time before it gives up.

Today the fresh-server setup in TestSupport only resets PrefsUtils' cached "prefs" field, through an inline reflection block, and then calls PrefsUtils.clearUserData(). LoginTest also nulls ToastUtils' "toast" in its own setUp, with a copy of the same reflection code. The other test classes get no toast reset at all. ToastUtils also keeps a "lastMessage", probably used to avoid showing the same message twice, so a stale value could hide a toast a test expects to see. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It clears the flag on a click and sets it back through a post on the view. If that post never runs because the last test ended first, every click in the next test is dropped.

I'll put all of these resets in freshServer, since every test goes through it, and add a small setStatic helper so that each reset is one line instead of another try/catch block. A failed reflection call still throws AssertionError, so a renamed field fails loudly instead of being skipped. Once the toast reset lives in freshServer, LoginTest's own copy is redundant, so I'll delete it along with its ToastUtils import. Setting "enabled" reaches into a butterknife.internal class. That is fragile across library versions, but the alternative is draining every old view's queue, which we can't reach from setup.

Separately, I'm raising the waitFor timeout from 10 s to 20 s so slower network-bound steps don't fail the test by timing out. A test for these resets should show a toast in one test and check that the next test can show the same message. It should also click a ButterKnife-bound view right after a test that ended mid-debounce and check the click registers.